The ad and dialog code in this package is full of bare numbers and strings standing in for Android and Volley constants. It passes 1 as the request method, 0 as the preferences mode, 1 as the window feature, -1 and -2 as layout sizes, and 0 as a visibility value. Comments are the only explanation. Readers have to take those comments on trust, and nothing stops code and comment from drifting apart. Please replace these magic values with the named framework constants they stand for, across the affected classes, without changing behaviour. That makes the code self-describing and safer to edit.

Right now the back-button ads dialog controller sets itself up using raw integers. In `show()` it calls `dialog.requestWindowFeature(1)` with a comment saying 1 means no title. It then copies the window attributes and sets `layoutParams.width = -1` and `height = -2`, again relying on a comment to say those are match-parent and wrap-content. `markFirstRun()` opens shared preferences with mode 0. When ads are available it shows the list with `setVisibility(0)`. All three network calls build their requests with a method argument of 1: the ad fetch to `getad.php`, the download count update to `updatedownloadcount.php`, and the click count update to `updatecount.php`.

None of these literals is wrong today. Each one equals the constant it stands for, though only some of them have a comment saying so. The problem is that the only link between a number and its meaning is a comment, where there is one at all. Someone reading `new AdsFetchRequest(this, 1, ...)` cannot tell that it is a POST without knowing Volley's method numbering. A later edit could change the number and leave the comment stale, or the other way round. The same pattern repeats in the ads manager, the image actions helper and the final activity. So this is a consistency pass over the package, not a one-off fix.

My plan is to swap each literal for the named constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Context.MODE_PRIVATE`, `View.VISIBLE`, and `Request.Method.POST` from Volley. That means importing `android.content.Context` and `com.android.volley.Request`; `Window`, `WindowManager` and `View` are already imported. The comments that only translated numbers become redundant, so I trim them and keep the parts that carry real information. That includes the note that the feature must be requested before `setContentView`, and the one that copying the attributes first keeps the other attributes.

I could instead define local constants in the class, such as a private POST value. That would just add another layer that can drift. The framework already publishes these names, and using them directly is what the surrounding Android code expects. I also leave the request classes alone and don't add defaults for the method. Those constructors take the method explicitly, and changing their signatures goes beyond a readability pass.

The main thing to be careful about is that every replacement has exactly the value it replaces, or behaviour changes quietly. For example, `GET` instead of `POST` would alter how the server endpoints receive their parameters. Using the wrong mode constant could change how the preferences file is opened, though not which file is read, since the name comes from the package. I need to check each mapping against the comment that documented it. In the sibling files, the same care applies to the MediaStore column names `datetaken`, `mime_type` and `_data`. It also applies to the intent action and extras, the `layout_inflater` service name, `RelativeLayout.TRUE`, and the floating button position 2, which needs to map to the right named position.

I don't expect this to change any behaviour. A test would check that the requests still go out as POST, that the first-run flag keeps persisting under the package-named preferences file, and that the dialog still opens without a title at full width and wrapped height. It would also check that the ads list becomes visible once ads are parsed. A build is the first real check, because a wrong or missing import fails at compile time.